In SwipeMenuLayout's measuring loop, a local variable named childWidth actually holds a MeasureSpec, not a width in pixels. That is easy to misread, for example by passing it where a real size is expected. Rename it so the name says it is a spec, with no change in behavior.

In the measure loop of SwipeMenuLayout, each child gets a width value. The first child gets MeasureSpec.makeMeasureSpec(width, MeasureSpec.EXACTLY) and the others get getChildMeasureSpec(widthMeasureSpec, 0, the child's layout width). That value goes straight into child.measure. It is a packed mode-and-size spec, but the name childWidth suggests pixels. The real pixel widths come from getMeasuredWidth, which feeds menuWidth, and there is also a plain int named width in the same method. Having a "childWidth" next to those invites someone to add it to menuWidth or compare it with width.

I am renaming the local to childWidthSpec, which matches how widthMeasureSpec and heightMeasureSpec are named. The variable is local, so nothing outside the method changes, and measuring behaves exactly as before. No new test is needed. Existing layout behavior, such as menuWidth being the sum of the menu children's measured widths, should still hold.